The update dialog's effect helper takes its checked flag, version and URL as the opaque J.c0_2 type and then casts each to Compose's MutableState. That hides what callers must pass. The signature should state the real state type, as the rest of the sheets code now does.

Right now updateEffect declares all three parameters as J.c0_2. Inside the lambda it casts each one to androidx.compose.runtime.MutableState with a fully qualified name before handing them to RefreshStatusTask. It is unclear what J.c0_2 is. It works only because the values callers pass are in fact MutableState, so the casts carry all the type information. The related Java code, SheetComponents, DashboardSectionLambda and DispatchAction, is moving to MutableState and MutableIntState in the same pass. This function should match.

I will declare the parameters as MutableState<*> and import MutableState. Using star projection keeps call sites that hold raw or differently typed states compiling. It also means the unchecked casts to MutableState<Boolean> and MutableState<String?> stay, along with @Suppress("UNCHECKED_CAST"). The run() behaviour does not change. Callers that still pass J.c0_2 values need a look, because they will only compile if that type is a MutableState. A test should check that RefreshStatusTask still writes the checked flag, version and URL into the states it is given.